Banner, splash and feed ads each carry their own copy of the same build-once view caching: a private view field plus a private view(Context) method. The copies should be collapsed so every ad type builds its view once the same way, and each type only customizes what its view contains.

Today FeedAdImpl keeps a private FrameLayout view and a private view(Context) that returns the cached view or calls buildView and then adds the description and, for video, the surface, engine and volume control. SplashAdImpl and BannerAdImpl repeat that null-check-and-cache pattern with their own fields. The copies can drift apart, and they duplicate state that belongs in BaseAd, which already owns buildView. I am moving the field and a protected view(Context) that caches into BaseAd. Each subclass then overrides buildView, calls super.buildView and adds its extras: the description and video parts for feed, the "Skip" text on child 2 for splash. Banner needs no override.

Because buildView runs only through view(Context), each subclass's additions still happen once. Feed's volume TextView and engine are set inside buildView, so they are ready after the first view() call, as they are now. A test should check that repeated view requests return the same instance, and that splash's skip control and feed's description each appear only once.